The tests can only ask the server which receivers have read a sent message. They cannot ask which receivers have signed it. Homework sign-off needs a test that shows a parent's signature reaching the server, so the teacher's side can see the homework as signed. The test helper should answer for signed receipts as well as read ones.

In NoticesTest, `readers(messageId)` calls MessageReadService.request and waits for the reply. It then collects the receiver ids of the MessageStaticBean entries where `isIs_read()` is true. That check is hardcoded, so a homework test that wants to confirm parent "1004" has signed has nothing to call. I could copy the method with `isIs_signed` swapped in. Instead I'll pull the body into `receivers(messageId, Predicate<MessageStaticBean>)` and keep `readers` as a one-line call that passes `MessageStaticBean::isIs_read`. That keeps one copy of the request-and-await logic, and existing callers of `readers` are untouched. The only cost is a new `java.util.function.Predicate` import.

The new homework test in HomeWorkTest uses it twice. After the parent cancels the sign dialog, `receivers(id, MessageStaticBean::isIs_signed)` must be empty. After the parent confirms, it must contain "1004". Both the cancelled and confirmed paths need checking. If the request fails, `got` receives null and the loop over `got.get(0)` throws a NullPointerException, which surfaces as a test failure, the same behaviour as today.